The fragments that extend NBIBaseFragment each name their lifecycle hooks differently. View creation goes by createView, createRootView, createContentView or onCreateContentView, and setup and data loading go by afterView and requestData. Every subclass should override one consistent set of hook names, so new screens are easy to write and existing ones are easy to read.

In the message fragment, afterView wires up the top bar back button and title, the list, the swipe-to-refresh listener, the send tap and the IME handler. requestData calls systemMsgViewModel.setRefresh and then fetches the messages. The refresh listener and the send callback both call requestData. onCreateView already has the name I want, so here only afterView becomes initView and requestData becomes loadData. Every internal call site has to follow the rename, namely the refresh listener and the post-send reload. Otherwise they would point at a method that no longer exists, or at a base default that does nothing.

Renaming only the subclasses would break the overrides, so the base class and every subclass probably have to change together. Elsewhere that means the onCreateView variants, onArgumentsReceived in place of initArguments, and onEvent handlers that trigger reloads. Any subclass I miss fails to compile on its override. A fragment that has no override simply stops being called, so I also want to check that the base class still calls initView and loadData at the same points in the lifecycle. A test should confirm that pull-to-refresh and sending a message both still reload the list.